Creating a workshop has two gaps. The MDE team leader value typed into the form is never saved with the other workshop answers. If loading the survey template fails, the error is only logged, so the screen gets neither an error nor a saved notice and the user is left waiting. The team leader should be stored with the rest, and template failures should be reported on screen.

In the method that takes the form strings, including mdeTeamLeaderString, the presenter calls workshopRepository.getSurveyTemplate. On success it stores each answer through saveInputValue: farmer groups, date, time and the earlier fields. It then calls finishSavingData, and only after that is the view told. The team leader string comes in as a parameter but is never passed to saveInputValue, so it is dropped. The onFailure branch only calls Timber.e, and the comment above the getSurveyTemplate call says plainly that the view gets neither onError nor handleDataSaved.

I'll add a saveInputValue call for the team leader using MDE_TEAM_LEADER_QUESTION_ID and MDE_TEAM_LEADER_QUESTION_QT. It goes with the other answers, before finishSavingData, so the ordering the comment describes holds. Those constants probably already exist next to the others, but I need to check. In onFailure I'll call getView().onError(e) and still log, and update the method comment. getView() might be null if the view has detached, so that needs a look. Tests should check that the team leader answer is saved with its question id and type, and that a template failure calls onError while handleDataSaved is never called.